On the power-saving screen, tapping the vibration icon while the phone is in silent mode leaves silent mode. From API 24 that changes Do Not Disturb and needs notification policy access. Without that access, the tap should open the system's notification-policy-access settings instead. The ringer icon already behaves this way. The ringer mode should stay silent until access is granted.

In the fragment's click handler, the iv_shake case compares the current drawable and then sets either normal or vibrate mode. ringerModeReceiver redraws the icons from the new mode. Leaving silent mode touches Do Not Disturb, so from API 24 the app needs notification policy access. Without it the call probably fails or throws instead of doing anything useful. The ringer icon already sends the user to the access settings. I'll give the shake case the same guard before any mode change: on N or later, if the ringer mode is silent and NotificationManager reports no policy access, start ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and return. Guarding only the silent case means normal-to-vibrate toggles, which don't involve DND, keep working without the permission.

In the existing test I'll add a step after the idle. It revokes policy access on the shadow NotificationManager and clicks iv_shake. It then asserts two things: the next started activity has the policy-access settings action, and the ringer mode is still RINGER_MODE_SILENT.